In the novena detail screen, the handling of the day count is named as if it selects a page. The observer and helper talk about a page "index", yet the value they receive is the number of days, and it is used to size the slider. Readers can easily assume it jumps the pager to a page. I'd like the code to plainly say that it sets up the slider for a given page count, with no change in behaviour.

Right now the fragment observes `stateViewModel.dayCount` with `onPageIndexChanged`. That takes the content from the `Event` once and passes it to `selectPage(index)`. `selectPage` does not select anything. It finds the `SliderPicker2` and calls `setup` with that value plus two callbacks: one moves the `ViewPager2` to the slider's position, and the other calls `stateViewModel.trackProgress()`. So the value is a count that sizes the slider, and the index wording is simply wrong. It makes the `dayCount` observer look like it conflicts with the page-change callback, which moves the slider itself through `updateSliderPosition(position)`.

I'm renaming rather than adding a comment, because a comment beside `selectPage(index)` would still leave the call sites misleading. The observer becomes `onPageCountChanged`, the helper becomes `setupSlider(pageCount)`, and the comment in the pager callback that names `selectPage` as wiring the reverse direction has to follow the new name. Behaviour should stay identical. `getContentIfNotHandled` still returns null for an already-handled event, so the slider is not set up a second time when the fragment is recreated or the value is re-observed. I'll probably also check that `SliderPicker2.setup` names its first parameter as a count, so the meaning holds on both sides. A test could check that when `dayCount` emits N, the slider is set up with N, the pager's current item is unchanged, and a second delivery of the same event does nothing.